The activities cast the result of every findViewById call explicitly, as in (TextInputEditText) findViewById(...) and (Toolbar) findViewById(...). Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise hides the warnings that matter. The cheque-payment screen, registration, notice creation, activity details and other screens are all affected. I want these redundant casts gone across the project so the view lookups read cleanly and the warning list gets shorter. Behaviour must not change at all.

The cheque screen's onCreate, setGui and registerHeaderLayout look up each view and cast it to a concrete type. That covers the progress FrameLayout, imageLayout, the four TextInputLayouts, the amount, chequeno, issuedate and bankname edit texts, the sign-in TextView, the Toolbar, and the icon and header text found through the toolbar. findViewById is now declared as a generic method, so the target type is inferred from whatever the result is assigned to. Each cast is redundant, and the IDE marks every one.

The fix is simply to drop the casts wherever the result goes into a field or a typed local. Inference then picks the same type the cast named, so the compiled code keeps the same checked cast at the same spot. A wrong id or layout mismatch still fails the same way at runtime. I choose this over suppressing the lint inspection, because suppression would leave the clutter in place and also hide real redundant casts elsewhere. I also won't use wrapper helpers, since the platform already supplies the generic method. The lookups through the toolbar, such as tb.findViewById, are View.findViewById, which is also generic, so the same rule applies there.

There is one edge case to watch. A cast is only redundant when something fixes the target type. Where the result is passed straight into a method or constructor, as in new SnapLoader((FrameLayout) findViewById(R.id.progress)) in registration and new SnapLoader((FrameLayout) findViewById(R.id.loader)) in notice creation, or where it is chained with a member call, as in ((TextView) mToolbar.findViewById(R.id.done)).setVisibility, the cast may be needed or may be what picks the type, so I leave those alone. In the cheque screen, the progress view already goes through a typed local before reaching SnapLoader, so that cast can go. Assignments where the declared type is wider than the cast, such as a TextView local that used to be cast to SnapTextView in notice creation, now infer the declared type. That is fine, because only TextView methods are called on it.

The same cleanup goes through registration, notice creation, activity details and the remaining activities, so the whole codebase uses one style. I'll check that each edited field keeps a concrete declared type. A raw View or Object target would make the inferred type too loose to call the methods the code uses, and the build would break.

No new logic needs a test. The guard is a clean compile plus a quick launch of each touched screen. For the cheque screen, that means the loader, the four input fields with their typefaces, the sign-in button click and the toolbar back icon should all behave as before. An instrumentation smoke test that opens the screen and finds those views would confirm the lookups still resolve to the expected types.